The card editor screen has been rewritten, and it now exposes its text field, its keyboard-hiding helper and its selected text sticker under different names. The sticker text listener still uses the old names, so it no longer builds against the editor. The listener should keep working as it does today. When a sticker is added, moved or deleted, the text field loses focus, the keyboard closes and the field is emptied. When a sticker is edited, the field takes focus, the soft keyboard opens and the field is filled with that sticker's text, or left empty if the sticker has none.

StickerTextListener reacts to four sticker events. For added, moved and deleted it does the same thing. It reads the activity's `inputView` and clears focus if the view is non-null. It then calls the static `CreateCardActivity.hideInput` and empties the field through `setInputText`. For edit, it requests focus on the same view twice, the second time the way a touch would, so that focus still lands in touch mode. It then asks InputMethodManager to show the soft input with flag 1 and fills the field from `getCurrentSticker().getText()`, turning null into an empty string. The editor activity is now Kotlin and names these members `editView`, `hideKeyboard` and `getTextSticker`. The old references no longer resolve.

I am pointing the listener at the new names rather than adding aliases to the activity. Aliases would leave two names for the same field and helper, and the next reader would not know which one is real. The listener has no logic worth changing, so the null checks on the view, the double focus request, the SHOW_IMPLICIT flag and the null-to-empty text handling all stay as they are. Because the listener is Java, I still need to confirm how the Kotlin activity exposes these members. `editView` has to be reachable as a plain field, probably through `@JvmField` like the activity's dialog fields. `hideKeyboard` and `setInputText` have to be callable statically with the activity as an argument.

`showSoftInput` receives `editView` without a null check, and `getTextSticker()` is dereferenced directly. Both behave as the old code did, so I am not changing them here. I will search for other callers of the old names. A test should check two things. After add, move or delete, the field is unfocused, the keyboard is hidden and the text is empty. On edit, the field is focused and its text matches the sticker's text, or is empty when the sticker's text is null.